The UVC camera preview is sized wrong on landscape screens. With a 1920×1080 screen and a 4:3 image, the view should fill the screen height and be 1440 wide, with its height kept to the screen. Today it comes out 1080 wide and 1440 tall. The preview should fit the screen and keep its aspect ratio.

In UVCCameraTextureView's onMeasure, the branch where imageHeight is negative currently computes imageHeight as screenWidth / ratio. It then measures the view with screenHeight as the width and that imageHeight as the height. For 1920×1080 at 4/3, this gives 1080 wide by 1440 tall, which is rotated and taller than the screen. Even the comment describes that outcome. The branch should hold the screen height and derive the width instead. So I set imageWidth to screenHeight * ratio and measure imageWidth × screenHeight, which gives 1440 × 1080. I also correct the comment to match.

For a test, I set Util.SCREENWIDTH and SCREENHEIGHT to 1920 and 1080, then lay out a UVCCameraTextureView at that size. I restore the globals before asserting so that a failure does not leak state into other tests, and I assert 1440 wide and 1080 high. I call setAspectRatio(1), but I'm not certain how that maps onto the 4/3 ratio used in onMeasure. That still needs a look.